The ring drawer that paints the three concentric progress rings does not build. It wraps its ring colours and stroke styles in types that the drawing helpers do not accept: colours are built through a utility wrapper rather than as real colour values, and strokes use a style type other than the drawing library's own stroke. The same mismatch appears in several other drawing lambdas. The drawer should compile and render exactly as intended: a faint track per ring and a progress arc from the top, with unchanged widths, caps and sweep levels.

The drawer builds three rings, each pairing a radius fraction (0.44, 0.3 and 0.16 of the size) with a colour and a level. The outer level comes from sizeSpec.percent divided by 100, with 0 when it is null. The middle ring uses strokeWidth as its level, and the inner ring uses segmentCount / 5. Today each colour is created with new ColorUtils(...) and stored where a Color is expected. The track circle and the arc also receive new StrokeStyle(...) where the drawing helpers take the Compose drawscope Stroke. Neither type fits the slot it fills, so the class probably fails to compile, or at best hands the helpers objects they cannot use.

The fix is to construct the types the code already declares. The colours become new Color(...) around the primary, secondary and tertiary colour longs. The strokes become androidx.compose.ui.graphics.drawscope.Stroke with the same arguments. I write the stroke fully qualified rather than adding an import. Another Stroke-like name may well be in scope, and the qualified form keeps the intent clear. CircularProgressDrawer already declares its locals with that qualified type, so the same spelling keeps things consistent. I also keep new Color(...) rather than handing over the raw long. The pair values and the later casts in the loop expect boxed objects, and the loop still has to turn them back into a colour long, which deserves a quick check once this builds.

Every argument stays as it is. The ring stroke remains size * 0.075, and the miter is 0.0f. The track uses cap 0 with mask 30, and the arc uses cap 1 with mask 26. The track alpha still comes from UnsignedInts.clampScale(0.22f, this.clockwise). The arc still starts at −90° and sweeps level * 360. Only a level above 0 draws an arc, so a null percent leaves just the outer track. The inner ring's level can pass 1 when segmentCount is above 5, and then it sweeps past a full circle. That behaviour stays as it is.

The same wrong constructors appear elsewhere, and they need the same treatment. MultiActionHandler's progress arcs and SliderEffect's circle also use StrokeStyle. CircularProgressDrawer's ring, arc and body strokes do too. DispatchLambda builds gradient colours through ColorUtils. Those files carry related type fixes as well: AbstractCollection and AbstractMap in toString, IntOffset for the offset state, AndroidImageBitmap for the bitmap, and CanvasDrawScope for the draw context. Any remaining uses of ColorUtils or StrokeStyle as constructors still need a search across the project.

A test should first confirm that the class compiles. It should then render a known spec and check the output. A percent of 75 should give a 270° outer arc from the top. A null percent should give only the outer track. A segmentCount of 3 should give a 216° inner arc. All rings should share the stroke width, with round caps on the arcs and default caps on the tracks.